The Dagger factory classes for the config and analytics code, including the one that builds ConfigManager, are typed against `d_2` and `i_2` from a package called `Ba`. It is unclear what these names are. Anyone reading or wiring these factories cannot tell what contract they follow. They also do not line up with the standard Dagger runtime types that the rest of the dependency graph would expect. The factories should be expressed in terms of Dagger's own factory and provider types. Their behaviour should stay exactly the same: a new instance on every `get()`, and no dependency resolved before then.

ConfigManager_Factory implements `d_2<ConfigManager>` and holds seven `i_2` fields, one each for ConfigResultListener, ConfigDownloader, UtilsManager, MetaMatcher, ConfigData, FirebaseConfig and ApiManager. The private constructor only stores these providers, and the static `create` takes the same seven and forwards them. The class comment says every `get()` builds a new ConfigManager and nothing is kept, so any sharing must come from whatever wraps the factory. None of that logic is the problem. The problem is that the two types it depends on have unclear names. From how they are used, `d_2` plays the factory role and `i_2` the provider role. The code never states this, and it ties every factory to types outside the normal Dagger runtime.

I intend to replace those two imports with `dagger.internal.Factory` and `dagger.internal.Provider`. Every field, constructor parameter and `create` parameter keeps its name and order; only the type changes. I considered keeping the `Ba` types and adding adapters that bridge them to Dagger's types. That would leave two parallel contracts and add a wrapping layer to every dependency, and the factories would still read as opaque. A direct type swap keeps the generated-factory shape intact: private constructor, static `create`, and lazy `get()` that calls `newInstance`. The result is what a Dagger-aware reader expects.

The same substitution is needed in the sibling factories: ConfigDownloader_Factory, AnalyticsCallApiKeeper_Factory, AnalyticsFirebase_Factory, AnalyticsSentry_Factory, AnalyticsAdjust_Factory and probably more. Their `get()` methods already call `provider.get()` and then `newInstance`, so only declarations move. The component or module code that calls these `create` methods passes in providers. It probably holds `i_2` instances today and has to hand over Dagger providers instead, so I still need to check those call sites. Any remaining references to the `Ba` package also need a look before those types can be considered unused.

There is one subtlety. `dagger.internal.Provider` is not the same type as `javax.inject.Provider`. Callers that build providers by hand, for example as lambdas or through a scoping wrapper, have to produce the Dagger one, or the `create` calls will not compile. The no-caching contract has to survive this. If the wrapping that used to give ConfigManager its sharing was built on the old provider type, it has to be rewired with the new type so that scoping is not lost quietly. Likewise, if ConfigDownloader_Factory is passed as a provider into ConfigManager_Factory, it must now satisfy the new provider type.

A test should build the graph through the `create` methods and check three things. First, ConfigManager_Factory calls none of its seven providers until `get()` runs. Second, two `get()` calls on the bare factory return distinct ConfigManager instances. Third, when the factory is wrapped in the usual scoping wrapper, the same instance comes back each time. Similar checks on the analytics factories would confirm that they still resolve their providers on every call.